Several places in MainActivity compare against bare numbers: the result code of the fitness authorisation request, the cause passed to the connection-suspended callback, and the Samsung Health availability error codes. It also builds white text colours by parsing a hex string. These values are explained only in comments that can drift from the code. I want each of them expressed through the platform's or SDK's named values, with exactly the same behaviour as now: same branches taken, same messages, same colours. That way the code says what it means and stays correct without the comments.

The activity relies on magic numbers in four spots. In onActivityResult, for request code 1, it reconnects the fitness client only when resultCode equals -1. In the fitness client's onConnectionSuspended it logs "Network Lost" for 2 and "Service Disconnected" for 1. When Samsung Health is unavailable and the result has a resolution, a switch maps 2, 4, 6 and 9 to the install, upgrade, enable and agree-policy strings, and anything else falls to default. When a brand colour is set, the two view-more buttons and btnsubmit get white text from Color.parseColor("#ffffff"). The comments are the only explanation for these numbers, which is the real problem. Nothing is functionally broken, but the numbers are hard to verify and easy to get wrong later.

I'll swap each literal for its named equivalent rather than adding my own local constants. Local constants would just duplicate values the framework already defines, and they could disagree with the SDK. -1 becomes RESULT_OK, which the activity inherits. The suspension causes become CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. These should resolve unqualified because the anonymous class implements the connection callbacks interface, though I'll confirm they compile that way. The switch cases become HealthConnectionErrorResult.PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. These are compile-time constants, so they stay legal as case labels. Parsing "#ffffff" gives opaque white, which is what Color.WHITE already is, so that swap avoids a runtime parse with no visible difference. I'll rename the callback parameter from i to cause, and trim the comments that only restated the numbers. I'll keep the notes that other causes aren't logged and that other error codes get the make-available text.

The thing to check is that each named constant really has the value it replaces. The old comments pair the numbers with these meanings, but I should confirm against the SDK in use, especially the Samsung error codes. The default branch and the fallback to the generic not-available message must stay intact. HealthConnectionErrorResult may need an import if the file doesn't already have one, which still needs a look, along with the other files changing alongside this.

A test should pin the mapping. Each of the four Samsung error codes should yield its specific string, and an unlisted code should yield the make-available text. A RESULT_OK authorisation result should trigger connect() only when the client is neither connecting nor connected, and a cancelled result should not. The button text colour should still be opaque white.